Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint warnings and clutter the setup code. We want the casts gone everywhere, with no change in behaviour, so the code is cleaner and lint output is quieter.

In CalismaPlani's `onCreate`, `detaylist`, `notset`, `text_notset` and the `sliding_tabs` `TabLayout` are all fetched with explicit casts. The same is true of the `detayidd` `TextView` read inside the tab-dependent item click branch. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. The casts add nothing and lint flags them as redundant. I'll drop each cast and leave the assignment targets and ids exactly as they are.

The inference only works when there is a typed target. That is the case for every spot here: fields, typed locals, and `final TabLayout tabLayout`. I need to watch for any call that uses the result inline, like `findViewById(x).setSomething()`. There a cast or an explicit type argument is still needed, and those I leave alone. The comment about tab position choosing the row layout still matters: without a cast, a wrong id type still fails at runtime with a ClassCastException, just at the assignment. The same sweep applies to MyHatirlatmaListesi, mytestlist_container and the list and filter fragments. There are no tests to write beyond confirming the project compiles and the screens behave as before.